When the app-events list request fails at the network level, the completion callback never runs. Any follow-up work, such as ending a pull-to-refresh or updating the view, is then skipped. The completion step should run after a failed call too, leaving the list as it is.

Today getAppEventsList hands OkHttpClientManager.postJsonRequestAsync a Callback whose onFailure is empty. Only onResponse calls completedCallback, for both successful and unsuccessful responses. An IOException therefore drops the completion step entirely. Whatever the caller does in that callback, probably finishing a refresh indicator or re-rendering, never happens after a network failure. The doc comment even describes this as intended, so it has to be rewritten as well.

The smallest fix is to invoke completedCallback from onFailure. The list itself is never touched on that path, so the callback simply sees the items already held. That matches "leaves the list unchanged." I'd rather not move the call into a shared finally-style spot. The response path already decides when to call it after parsing, and the failure path has nothing to parse. The check-in and web-events screens get the same treatment.

A test should simulate a failed call, for example an unreachable URL. It should then assert that the completion callback runs and that the list contents stay the same.